The layer edit screen's view model uses argument names for its finish action and its initial-data reduce event that no longer match how those events are declared. The screen's state already speaks of the field's info, its layer data and its crop colour. Bring the call sites into line with the event declarations so the module compiles again. Save and load behaviour must stay exactly as it is.

Today the save handler sends `LayerEditSingleAction.Finish` with a `needUpdate` flag in three places. It sends false when `currentState.fieldLayerData` is still null before the first load, false when `updateFieldMapLayerUseCase` fails, and true when it succeeds. The initial load builds `LayerEditReduceEvent.SetInitialData` from `fieldEntity`, `fieldMapLayerData` and `fieldCropColor`, where the colour is parsed with `Color.parseColor(fieldEntity.cropColor)`. The event declarations have already been renamed: the finish flag is now `result`, and the initial-data parameters are now `fieldInfo`, `fieldLayerData` and `cropColor`, matching the state fields. These named arguments no longer resolve, so I only need to rename them.

I keep named arguments instead of switching to positional ones. Positional ones would compile however the declarations are ordered, and could quietly swap values. The boolean mapping stays as it is: false for the early-exit and failure paths, true only on success. The reducer and whatever consumes `Finish` probably need a look so they read the renamed properties. A view-model test should pin down that each of the three save paths emits `Finish` with the expected value, and that the initial load puts the parsed crop colour into state.